Repair triggers can be lost. A trigger that arrives just as a repair round ends can be recorded on a job that is already finishing, so no new round runs until some later trigger. Every trigger should lead to a round.

Right now the job loop clears `rerun`, runs `runRound()`, resets `running` and loops on `while (rerun)`. Its outer finally then sets `job = null` without any condition. None of this touches `lock`. So a trigger can land after the loop has read `rerun` as false but before `job` is cleared. That trigger still sees a live job, sets `rerun`, and the flag is lost. The unconditional clear can also wipe out a newer job that was stored in the meantime.

My plan is to do the stop decision in one step under `lock`: reset `running`, copy `rerun` into a local, and null `job` only when no rerun was asked for. The loop then tests that local. The outer finally, which still matters on cancellation, clears `job` only if it is still this coroutine's `Job`. The trigger path probably takes `lock` as well, but that still needs a look. A test should fire a trigger right as a round completes and check that another round runs.